The Robolectric tests each set up a logged-in user and read the app's stored preferences in their own way. ProfileActivityTest calls AppUser.login with a literal "pw" password. It also builds its own SecurePreferences, repeating the "jalrarel_prefs" name and key string that other tests repeat too. The sibling tests copy the same badge-provider stubs, the JID formatting and the disconnect code. This duplication makes the tests fragile and noisy. The profile tests should get a logged-in, connected user and the app's preferences from shared test support. The behaviour they check must stay the same.

ProfileActivityTest currently logs a user in with AppUser.login(context, Servers.newNumber(), "pw"). It then checks that the saved status reached the app's preferences by building a fresh SecurePreferences with "jalrarel_prefs", "PREFS_SECRET_KEY" and true. CodeVerificationTest and ConnectionServiceTest hard-code that same constructor. ChatWindowTest and ConnectionServiceTest each define their own BadgeProvider, and several tests format a JID or tear down the XMPP connection by hand. The shared testsupport package is the natural home for all of this, so I am pulling the pieces into AppUser, BadgeProvider and Servers.

In this file, both tests that need a session switch to AppUser.loginThroughXMPPServerConnection(number). The name says the login goes through XMPPServerConnection. That matters here, because the email and status test later reads the vCard via XMPPServerConnection.getInstance().getConnection(). I'll have to confirm that the helper registers the user and stores jid and password before connecting, since the test no longer passes a password. The preference assertion reads from AppUser.preferences(). That way the prefs name and secret live in one place and cannot drift from what the app writes. After this, the SecurePreferences import is unused here and goes.

The assertions themselves stay put: the email and middle name in the loaded vCard, myStatus in preferences, the email on the Realm User, and the 96-pixel placeholder width. If they still pass, the shared login is equivalent. I should check that the teardown pairs correctly with the new login; CodeVerificationTest uses AppUser.logout(). I also need to confirm that no test left a connection open that could leak into the next one.